Teachers creating classwork or homework for a class-division-subject slot cannot attach files. The attachment area is hidden, and tapping to add one only shows "Attachments cannot be added here". Teachers need to pick documents, gallery photos or camera shots, see the picked file names listed, and have those files stored with the entry when they submit. When an entry is also given to other divisions of the class, the files should be linked to every division's entry too. This brings the screen in line with what the assignment screen is getting.

Right now the fragment hides llAttachment and rvAttachment in its setup, with a comment saying files of a classwork are not uploaded from this client. selectAttachmentOption just shows a snackbar. Saving goes through saveForDivision, which calls createClassworkv5 once per division. Each of those calls builds a fresh unique text from the user id and System.currentTimeMillis. That means the divisions saved in one submit never share a key, so nothing could tie an uploaded file to all of them even if a file were sent.

The fix has two parts. First, a single uniqueText is made when the screen is set up and reused by every createClassworkv5 call in the submit. Second, files are uploaded under that text before any division is saved. To let the server join files to entries I pass uniqueText and ClassworkId with each upload. For a new entry ClassworkId is "0", so the text is the real link. The text is made once per screen, so pressing submit twice on the same screen reuses it. That looks intended, since the comment says "made once per screen", but it is worth keeping in mind.

For the upload itself I use AndroidNetworking multipart, posting to /api/academicdetail/uploadclassworkattachment with an UploadedFile part and the org, batch, user and file-name parameters. I do this instead of going through the Retrofit WebApi the fragment already uses. The task screen's declared uploadtaskattachment call carries no file part, and the task screen is now being changed to send only file names through it. A classwork attachment needs the actual bytes, so a real multipart request is the way to go. The uploads are chained: uploadAttachment(index, save) sends one file and then recurses, and when the index passes the end of the list it runs the save Runnable. That keeps the order fixed and means saving only happens once every file has gone up. If a file fails, I hide the progress and name that file in a snackbar, and I do not save. Nothing is saved for any division, so the teacher can retry.

Picking files uses a dialog with Documents, Photos and Camera. Documents launches FilePickerActivity with request code 50. Photos and Camera go through the base fragment helpers selectImageFromGallery and selectImageFromHomework(4). I still need to check which request codes those helpers really use. I assume 1 and 4 come back through getImageLoadedToImageView, and that helper may return null or an empty string on cancel, so I guard for both. For code 50 I check RESULT_OK and that the intent is not null. A non-empty path is added to attachmentList and the list adapter is refreshed. The list itself is a small adapter that shows file names using android.R.layout.simple_list_item_1, with a LinearLayoutManager set up during init.

With no files picked, the save runs right away, so current behaviour for plain entries stays as it is. Picked files are not removable in this version. Removing one would need a per-row control, and I am leaving that out. The assignment screen gets the same treatment in parallel.

The Robolectric CreateHomeworkTest should tap llAttachment, choose Documents with the positive button, pick a text file, and wait for its name in the list before tapping Submit. After that it should check that the saved classwork fields still come through. Ideally it also checks that the upload happened with the same UniqueText that the create call carried.